In the meter service, some names say nothing about what they hold. There is a nested location callback named LocationListener2, and the handler's message method calls its owning-service parameter "tag". Give them descriptive names so readers can follow the service without guessing. Behaviour must stay exactly the same.

MeterServices keeps its location callback in a nested class called LocationListener2. That class implements LocationTool.LocationCallback, and its onLocationChanged body is still empty. The "2" suffix tells a reader nothing, and it hints at a first listener that the lines never show. I'll rename the class to MeterLocationListener so it reads as the meter's listener, and I'll update the locationListener field initializer to match. Because the class is nested, the rename probably stays inside this file, but I still need to search the project for any other reference to the old name.

ServiceHandler extends WeakHandler2<MeterServices>. Its handlerMessage override receives the owning service in a parameter named "tag", which is misleading. I'll rename that parameter to "service". Kotlin allows an override to rename a parameter, though it may warn that the name differs from the supertype's. Callers that pass this argument by name would break, so that is worth checking. The when block has only an else branch and ignores the parameter anyway. This is a pure rename, so there is no new behaviour to test. A successful compile is the check that matters.